On the test list report screen, a failed request or an unexpected server response only closes the progress dialog. The user is left with a blank or stale screen and has no way to try again. The no-internet layout with its retry should appear instead. Each load also creates a request queue that is never shut down.

Right now the response handler parses the reply with getJSONArray("Patient Test List"). A missing key throws JSONException, and the catch only dismisses progressDialog. The ErrorListener does the same. In both cases the user gets no signal that anything failed and no way to retry. I'll make layout_nointernet visible in both paths, next to the dismiss, so the existing retry layout covers parse failures as well as network failures. I'll update the comment by the key lookup so it describes the new catch behaviour. The sibling screens are getting the same handling, so this one stays consistent with them.

The requestQueue is created per call and never stopped, so every reload leaves dispatcher threads running. I'll register a request-finished listener that calls requestQueue.stop(). Stopping on finish instead of in onDestroy ties cleanup to the single request and covers the success, error and parse-failure outcomes alike. The listener has to be registered before add so it sees the request finishing.

Tests should check three things: layout_nointernet becomes visible on a Volley error, it becomes visible on a JSON reply lacking the expected key, and the queue stops after one request.